When a saved column view names entries that are not real log columns, the Columns dialog should simply leave them out when the view is loaded. This matters when two such names sit next to each other. Today the loaded list can still show a bogus name or put the real columns in the wrong rows.

Loading a view reads name=width pairs from a file under JLog.savePath and builds the list of shown columns in the Columns dialog. Unknown names are meant to be dropped, but adjacent unknown names probably trip it up. The likely cause is a loop that removes an entry by index and then moves on, which skips the neighbour that slid into the freed slot. I want the fix to filter unknown names while the list is built, or to walk removals without advancing past a shifted entry. I would rather not special-case pairs. Three unknown names in a row, or one at the end of the file, must behave the same way.

The test writes a view file with Foo and Bar between Station and Frq. It loads that view through the dialog's controls, then checks the shown-columns table, the one whose tooltip is ColumnsDialog.12. Frq must sit at row 3, right after Date, Time and Station, and neither Foo nor Bar may appear in any row. The test then closes the dialog and always deletes the view file so it does not leak into other tests.